The auth-method spinner handler in ItemSelectionListener is hard to read. It toggles the private-key and password fields with raw integers 0 and 8, which need a comment to explain them. It also carries two empty private methods that nothing needs. This is part of a wider readability cleanup across the UI listeners. The behaviour must stay exactly the same: exactly one of the two fields is visible.

When an auth method is picked, the handler looks up the entry by position in AuthMethodType.getEntries() and checks whether it is PRIVATE_KEY. It then sets visibility on the fragment binding's privateKeyLayout and passwordLayout with the literals 0 and 8. A comment is the only thing tying those numbers to View.VISIBLE and View.GONE. I'll use the View constants directly. They have the same values, so nothing changes at runtime, and the comment can shrink to a note that exactly one field shows. I'll also drop the local ProfileDetailBinding variable and reach through detailFragment.binding. That lets the ProfileDetailBinding import go. I still need to confirm android.view.View is imported in this file. The empty clearAdapterSelection and resetAdapterSelection methods are private and do nothing, so removing them is fine, though I'll check nothing reflective refers to them.

Edge cases stay as they are. A position past the entries still throws, and the spinner rows must still follow the entry order. Related files are being tidied in the same spirit, with named resource IDs and View constants in place of literals. A test should select PRIVATE_KEY and a non-key method and check that exactly one of the two layouts is VISIBLE while the other is GONE.